Pages and their tests look up child views through an oddly named `findViewById2` rather than the ordinary `findViewById`. The name is unclear and inconsistent with Android convention. Lookups should go through `findViewById` everywhere, with the tests still passing unchanged in behaviour.

Right now BasePage subclasses such as RecommendPage and MyGamesPage, and tests like RecommendPageTest, SettingsFragmentTest and PacketManagerPageTest, all call `findViewById2` with an `R.id` value, often casting the result. The suffix says nothing about how it differs from a normal lookup, and anyone reading a test expects `findViewById`. The plan is to rename it to `findViewById`, probably in BasePage, and update every caller, not to keep a second alias.

BasePage probably isn't an Activity. Still, I need to check that no superclass already declares a `findViewById(int)` with a different return type or semantics, which would clash. Whatever the renamed method returns, callers keep their casts, so their behaviour should not change. Callers I can't see, and any reflection or string references, still need to be found. The existing tests are the check: in RecommendPageTest, the grid adapter's checked count and the download button click leading to MainPage should behave exactly as before.